The character-pair lookup in ConversionTable uses placeholder names: arg0 and arg1 in the default comparator, and test for the search key in getConversion. These say nothing about their role. Readers should be able to see intent at a glance. Behaviour must stay exactly the same.

The default comparator orders char pairs by their first char only, as a[0] minus b[0], which cannot overflow an int. getConversion builds a two-char probe from t.charAt(0) plus a space and binary-searches ctable with that comparator. It returns the second char of the match, or null if nothing matches. The names arg0, arg1 and test are generic and make the code harder to read. I am renaming them to a, b and key, which show what each one is: the two compared pairs and the search probe. The nearby parser loops get the same treatment, with node1 renamed to option and to n.

This is a pure rename inside method scope. Signatures, the comparator's ordering, the empty-string exception and the unspecified choice among duplicate source chars all stay as they are. Nothing outside the methods refers to these locals or parameters, so callers are unaffected. A test only needs to pin down unchanged lookups: a known first char returns its mapped string, and an absent char returns null.